The Temple Trek account-builder scripts each reach shared data and helpers through their own copies and names. Run-energy item ids, the primary price code, the per-account progress counter, the bank-withdraw helper, the varp check and the combat-option helper all go by different names in different scripts. This bank task still uses the old set. Because of that, one script can drift from another, for example by recording progress against a different account field or checking a different list of energy items. The bank task should use the same shared helpers and constants as the other Temple Trek scripts, and its behaviour in game should not change.

Right now this bank task takes its energy items from `IntTable.runEnergyItems` and the price code for the `intTable[14]` withdraw entry from `PriceConfig.primaryCode`. It records finished visits through `StatsTracker.count` and `StatsTracker.record(AccBuilderTempleTrek.profile)`, and it raises `AccBuilderTempleTrek.stopRequested` when the varp check fails. The neighbouring scripts are being moved onto one vocabulary: `ItemIds.IDS_12625_12631`, `Codes.primaryCode`, `AccountCounter.record(discordId)`, and `BankRouter.withdrawIfPresent`. If this file keeps the old names, it either stops compiling once those old names go, or it keeps a parallel copy of the same data that can quietly drift.

So the work here is a straight rename onto the shared names. The seven `withdrawEachOnce` calls become `withdrawIfPresent`, with the same ids and amounts. The three places that drink an energy item use `ItemIds.IDS_12625_12631`. These are the low-energy check against `intTable[17]`, the use with no run-energy threshold after the walk to `secondaryTile`, and the check against `intTable[97]` near Apmeketh. `getCombatVarp` becomes `getPresetVarp`, and `openCombatTab` becomes `switchCombatOption`. Probably the old names described what those helpers do less accurately than the new ones. I'm not changing their logic, so the comparisons stay exactly as they are: `isLess` against `intTable[2]` for the early return, and `isAtLeast` against `intTable[2]` for the banking branch.

I could add small local aliases and keep the old names alive. But the other scripts are switching to the same shared names, and keeping aliases would bring back the duplication that lets them drift. Calling the shared names directly is simpler and keeps every script on one definition.

The progress-recording change needs the most care. The old call passed `AccBuilderTempleTrek.profile`. `TempleTrekScript` already records against `AccBuilderTempleTrek.discordId`, so this task should do the same, or the two would report under different keys. The order stays the same: increment the count by `intTable[0]`, record, bump `stage`, then reset the count to `intTable[1]`. The stop flag also changes from `stopRequested` to `paused`, and it is still set to `intTable[0] != 0`. I still need to look at the main loop to confirm that `paused` halts it the same way `stopRequested` did. If it only pauses, a failed varp check would leave the bot idling instead of stopping, which would change behaviour.

There are some edge cases to check against the definitions. `ItemIds.IDS_12625_12631` has to hold the same ids that `IntTable.runEnergyItems` held. If the set is narrower, the energy checks would silently stop firing for some doses. `Codes.primaryCode` has to carry the same value as `PriceConfig.primaryCode`, because it feeds the queued `Point3D` for buying. `withdrawIfPresent` is also being used elsewhere for a plain coin withdraw. I should confirm that it still withdraws the requested amount when the item exists and does nothing harmful when the item is missing, since the old name suggested different semantics. This task should ideally end up with no references to `StatsTracker`, `PriceConfig` or `IntTable.runEnergyItems`. Other files that still use them need a look before any of those classes can be removed.

For checks, the project must compile with the old classes gone. A simple assertion should confirm that the shared energy-item id set equals the old list and that the two price codes match. A test around the completion path should show that `AccountCounter.count` ends at `intTable[1]` and that `record` receives `discordId`. Another should show that a varp value below `intTable[2]` sets `paused` and returns before any banking.